Changing a password today means putting the old password in the URL path of the changePassword call. Characters such as a slash break the route unless they are encoded, and the value can end up in access logs. The old password should travel in a request header. The new one stays in the request body, and the client and server must agree.

The controller currently maps POST "/changePassword/{oldPassword}" and reads the old password with @PathVariable. It takes the new password from the body with @RequestBody, then checks the old one against the current user from userManager. Because the secret is a path segment, reserved characters such as "/" break matching, and the full URL, secret included, can be logged. I move the value into a header named oldPassword and bind it with @RequestHeader. I add headers = "oldPassword" to the mapping so that a request without the header does not match this method, which probably gives a clear client error rather than a null reaching the check. A query parameter would still be part of the URL, and the body already holds the new password, so a header is the least disruptive choice.

The imports change from PathVariable to RequestHeader. Both RestyGWT interfaces, UserRestService and UserExtRestService, need the same route and @HeaderParam("oldPassword") so clients stay in step. The test should send a wrong header and expect forbidden, then send the right header and expect success.